When the destroy runnable in InputMonitorManager finds a home task overlay container, it sets the overlay surface and re-places the input monitor on whatever thread runs that runnable. This state should be changed only on the main thread, so that it cannot race with other reads and writes of the monitor's placement.

Right now, InputMonitorManager$destroy$1.run assigns overlaySurface and calls updateMonitorPlacement() directly whenever homeTaskOverlayContainer is non-null. updateMonitorPlacement() reads isInTransition, overlaySurface and the fragment surface. Those fields are probably also changed from transition callbacks on the main thread. If this runnable runs on another thread, the write and the re-parenting can interleave with those updates. I want the assignment and the placement call to happen together as one step on Executors.MAIN_EXECUTOR. Moving only the placement call would still leave the field write off-thread, so both go inside the lambda.

homeTaskOverlayContainer and inputMonitorManager3 are captured locals, so the lambda sees stable values. The null-container path stays as it is and returns with no state change. The early return now comes before the posted work runs. I still need to check that nothing after run() expects overlaySurface to already be updated. A test should confirm that overlaySurface is unchanged until the main executor drains, and then the monitor is placed correctly.